The service config list serializer implements the storage center's serializer interface only in raw form, so it passes plain Objects around and relies on unchecked casts. Now that the interface takes a type parameter, the serializer should declare List<ServiceConfig> as its type and keep compiling against the current JSON helper.

Right now ServiceConfigListSerializer implements the raw ICIPSerializer. Its serializeObject casts an Object to List<ServiceConfig>, which checks the list but not its element type, and deserializeObject hands back whatever deserialize returns as an Object. The interface is probably becoming generic with typed serialize and deserialize methods, so I'll parameterize the class as ICIPSerializer<List<ServiceConfig>>. The Object-based methods likely stop being interface methods, and their @Override would then fail to compile, so I'll drop the annotation but keep the methods for any caller that may still use them. CacheInfoSerializer and OfflineConfigSerializer get the same treatment.

Util.parseJson appears to have been renamed to fromJson, so deserialize has to call the new name. I'll keep the anonymous TypeToken, because without it erasure would lose the ServiceConfig element type. Whether fromJson handles null or malformed input the same way parseJson did still needs a check. A test should round-trip a non-empty list and assert that each element comes back as a ServiceConfig and not as a generic map.